The Shiply utility code in the plugin's shiply package refers to the logger and to the global settings object by their full package-qualified names at every call. This makes `resolveDeviceId` and its doc comment noisy and hard to read. The file should use ordinary imports so the calls read as plain `YYBAdLog` and `GlobalSetting`. Behaviour must not change. This is a readability cleanup, done alongside similar tidy-ups in neighbouring files.

Today `resolveDeviceId` first reads the injected id through a fully qualified `com.tencent.mobileyybad.comm.managers.setting.GlobalSetting.getShiplyDeviceId()`, wrapped in `runCatching`. It warns through a fully qualified `YYBAdLog.w` if that read throws. It logs the bound id with `YYBAdLog.i` when the id is non-blank. Otherwise it falls back to `Build.FINGERPRINT`, or `"unknown"`, and warns. Nothing is wrong with the logic. The long inline package paths just bury it. The KDoc link to `GlobalSetting` also spells out the full path.

I'll add imports for `com.tencent.mobileyybad.comm.log.YYBAdLog` and `com.tencent.mobileyybad.comm.managers.setting.GlobalSetting` at the top. Then I'll shorten each call site and the KDoc reference to the simple names. The import resolves to the same symbols, so the lookup order, the fallback path, the log tags and the messages all stay the same. Inline qualification would only be needed to avoid a name clash. Probably nothing else in this file defines a `YYBAdLog` or `GlobalSetting`, but I should confirm that before relying on the simple names. The installer in the same package gets the same import treatment. There are no behavioural tests to add. Compiling is the check, and any existing test of `resolveDeviceId` covering the injected-id, blank-id and exception cases should pass unchanged.